The goal edit screen no longer builds. Its fragment still calls the shared design-system components, goal image helpers and its view model in forms they no longer accept, and a couple of calls use names that resolve to nothing. Until it compiles, users cannot open, edit or save a savings goal. The screen should behave as before. That means editing the name, amount, category, image and target date. The image redraws when the category or picture changes, the field feedback clears correctly, and saving shows the toast, updates both the details and the goals list, and returns to the previous screen.

Right now the edit fragment is written against an older shape of several APIs. It passes `onMenuSetup` to `setupAppBar`. It calls a free `setupGoalProgressImage` with the progress indicator as its first argument. It reads `createViewModel.goal` and assigns `createViewModel.goalDate` directly. It sets `summaryEditGoalDateEdit.text` by assignment and calls `updateFeedback` on the name field. It reads `extractedValue` as a property and registers the category dropdown with a two-argument `setOnSelectionChangedListener`. It also passes the fragment into `showCalendarBottomSheet`. On top of that, the save path calls `lifecycleScope.b` and `findNavController().v()`. The intent of those two names is unclear, and neither is a coroutine launch or a navigation pop.

The cause is that the shared pieces now take different forms, and this fragment was never brought along. Other screens are being moved over in the same way. The values fragment uses `onAttach`, `getExtractedValue()`, the extension `setupGoalImageLayout` and the static `FTDSTextInputLayout.setFeedback(view, type, text, null)`. The phone form assigns `onSelectionChangedListener` and `currentSelection` as properties. The shared helpers now define `setupGoalProgressImage` as an extension on `FTDSRadialProgressIndicator`, and `showErrorState` itself routes through `FTDSTextInputLayout.setFeedback`. So I follow those conventions here rather than add adapters or keep old overloads around. A compatibility layer would hide the mismatch and leave two ways of doing the same thing.

Concretely, the save callback goes in `lifecycleScope.launch`, and navigation back uses `popBackStack()`. That restores the intended flow: toast, then `updateGoalValue` and `modifyGoalInList`, then leave. The image is redrawn through the indicator extension with `createViewModel.getGoal()`. The category copy uses the `goalCategory` field name instead of `category`. The date observer keeps its null check and calls `setText` with the formatted string. The calendar callback calls `setGoalDate`. The amount field pushes `getExtractedValue()` once up front and then on every text change, so the initial error state is still set before typing. The name field's fallback branch resets feedback through the static setter with a NORMAL type and null text and icon. I also import `FTDSTextInputLayout` itself, not only its nested feedback type.

The category dropdown needs more care. The new listener gives only the selected option. I stop passing `typeName` when I build the `GoalCategory`, and it previously came from `currentSelection` lowercased. I need to check whether anything downstream of `setGoalCategory` reads `typeName`. Once that argument goes, `Locale` may have no remaining use in the file, and that import needs a look. The options still skip categories without a name, and the initial `currentSelection` still comes from `goalCategory.value?.name`.

One edge to keep is that the calendar opens on the stored goal's `targetDate`, not on a date picked earlier in this edit. That argument stays as it is; only the leading fragment parameter goes. The category observer likewise still copies `detailsViewModel.goalDetailsInfo.value.goal` and pairs it with the current image path via `getFileElseNull()`. Other callers of these helpers elsewhere in the module probably need the same treatment, and the build will list them.

A test should pin down several behaviours. After a successful save, both view models receive the saved goal and the back stack is popped exactly once. A category selection yields a `GoalCategory` with the id from `getGoalCategoryId` and the selected name. A non-null `goalDate` produces the month-full-name formatted text in the date field, and a null one leaves the field untouched. The name field returns to NORMAL feedback with no text in the fallback branch.